The forgot-password screen's submit handler is written against names that say nothing about their roles. Its validation callback is IconCompatParcelizer, the email input is typed as setDevelopmentPlatformVersion, and the fragment's view model, validator and footer are reached through fields like read and access$001. Reading or changing the password-reset flow is guesswork. The handler should be expressed in the account screens' own vocabulary, and submitting a valid email must still behave exactly as it does today.

Today AutocompleteFragment holds the ForgotPasswordFragment and the email input. When the validator reports a result through IconCompatParcelizer(boolean), it returns early if the result is false. Otherwise it reads the input's value, casts it to String (anything else throws ClassCastException), and passes it to the view model's write. It then calls IconCompatParcelizer on the validator and disables the footer's primary button. The logic is fine. The problem is that every name in the chain is unclear, so the intent of "send the reset email, clear the validator, lock the button" is invisible.

I rename along the same path rather than rewriting the handler. The class implements FormValidator.OnValidateListener with onValidate, and the input is typed as shared.InputViewHolder with getValue. The fragment exposes viewModel, validator and footerButton. The view model gains a resetPassword(email) that posts success or error to passwordResetResult. The early return and the cast stay as they are.

This touches other files. The fragment's fields need renaming, and wherever the fragment registers this listener with the validator needs a look. The account host interface picks up goBack for after the reset is sent.

A test should check two things. A false validation does nothing. A true one calls resetPassword with the entered email exactly once, clears the validator and disables the primary button.